The switch drawing code in SwitchAdapter tints a solid overlay by reading `brush.color` whenever the brush is non-null. A Compose `Brush` has no such property. Only a `SolidColor` brush carries a colour. The solid-overlay path should take the colour from a `SolidColor` brush and fall back to the other style for gradient brushes.

Right now SwitchAdapter checks only `brush != null` and then reads `brush.color` to build the `BrushStyle(5, tint)` overlay. That treats every brush as if it carried one colour. In Compose, only `SolidColor` has a colour: its `value` is a Compose `Color`, whose `value` holds the packed bits. Gradient brushes have no single colour. So the branch has to test `instanceof SolidColor`, and any other brush goes to the existing else path.

The Java side wants a `long` to pass into `Color.withAlpha`. Unwrapping a Compose `Color` value class from Java is awkward. I'll add a small Kotlin helper, `solidColorValue`, in the file that already bridges brushes to paint (next to `nativePaintOf`). It returns `brush.value.value.toLong()`, the packed form unnamed's Color helpers take. I still need to confirm that `withAlpha` expects that exact bit layout. A test should check that a solid brush yields the expected tint with alpha forced to 1, and that a gradient brush skips the solid overlay.